The pager adapters, starting with MainPagerAdapter for the icon tabs, extend a support-library class reached only as `android.support.v4.app.q`. That name says nothing and ties the code to an unclear symbol. They should extend the real fragment pager adapter so the code is readable and builds against the ordinary support library.

MainPagerAdapter imports `android.support.v4.app.q` and extends it while implementing IconPagerAdapter. It is unclear what `q` is. Probably it is meant to be FragmentPagerAdapter, since the constructor passes a FragmentManager to super and the class supplies fragments per tab. I want the adapter to extend FragmentPagerAdapter by name. I'm keeping that class rather than FragmentStatePagerAdapter because the main tabs are few and fixed, and the state variant would change how fragments are kept, not just what the parent is called. The titles and iconIds arrays and the IconPagerAdapter contract stay as they are.

The same `q` parent appears in MountDetailPagerAdapter, HomePagerAdapter, FilePagerAdapter and DetailPagerAdapter, so I switch them all together. In DetailPagerAdapter the call on FileListFragment must become setSelectType, so the fragment API probably changes too and needs a look. A test should check that the main tabs still show, with titles and icons matched by index.